The surf cell view and the spot score radar adapter hold several single-use local variables that only pass a value along. Examples are a date pattern string, one temporary per swell, a y-axis label position, and in the adapter copies of the point lists named `tide` and `tideGust`, which is misleading for wind and gust data. These add noise and, in the adapter's case, wrong names, so the chart code is harder to read. The wanted outcome is tidier code with the values used directly and exactly the same chart output and date parsing.

In `CellSpotListSurfView.init`, the date pattern is stored in `dateFormat` only to be passed once to `DateTimeFormat.forPattern(...).withZoneUTC()`. Each of `swell1` through `swell5` is read into its own local, then converted with `?.toFloat() ?: 0f` and appended to `waveListValue`. Later, `yAxisPosition` holds `YAxis.YAxisLabelPosition.INSIDE_CHART` for a single `setPosition` call. None of these locals is reused, so each is indirection with no benefit. In `SpotScoreRadarAdapter`, `val tide = points`, and `tide`/`tideGust` copying `pointsWind`/`pointsGust`, give tide names to score and wind data. That misleads anyone reading the mapping into `Entry` objects.

I plan to inline each value where it is used and not rename the locals. Renaming would keep a needless alias, and the source expressions already say clearly what they are. The one thing I must keep is the order of the five `add` calls. The comment says the list always holds five points in swell order, and a null swell plots as 0 so x positions stay stable. Inlining `forecast.swell1?.toFloat() ?: 0f` and the rest in sequence keeps both the order and the null-to-zero fallback. The formatter keeps the same pattern with a literal Z and is still read as UTC, so parsing and the logged-failure path behave as before. In the adapter the null-safe `?.mapIndexed` calls stay, so null lists still add nothing and the existing `isNullOrEmpty` early return still applies.

This is a pure refactor, so there is no new behaviour to cover. A useful check is a test on the surf view's value list. It should feed a forecast with some null swells and confirm five entries in order, with zeros where swells are null. It should also confirm that a valid `date_utc` still parses. For the adapter, wind and gust entries should still be indexed from zero, one per list element.